Several integration tests set up permission groups and worlds by calling the Hytale server singletons directly (PermissionsModule.get(), Universe.get()), skipping the scripted host commands that the rest of each test uses. This ties the tests to server internals and makes them inconsistent. The group membership, group permissions and extra worlds should be set up through the same scripted command input as players, perms and positions. Each test should still check the same behaviour as before.

Right now TeleportInterceptionTest adds Cal to "Quick" and Fay to "Traders" through PermissionsModule.get().addUserToGroup with Host.uuidOf, then grants the cooldown-reduction and price-reduction nodes with addGroupPermission. After that it switches back to run(...) for everything else. HomeTest and TopBottomThruJumpRtpTest do the same thing, HytaleGroupsTest calls addGroupPermission directly, and the rtp test also calls Universe.get().addWorld("arena"). These direct calls go around the scripted host and depend on its internal timing. The test file imports the server permission class only to make them. I am moving each step into the script as "group <player> <group>" and "groupperm <group> <node>" lines, and "world <name>" in the rtp test. Those commands have to exist in the test host's command handling, so I need to add or check them there. I should also confirm that they resolve the player name to the same UUID that Host.uuidOf gives.

I could have hidden the direct calls behind a ServerTest helper. But the script already handles "perm" and "pos", so putting group setup there keeps each scenario readable as one command sequence. Order matters. The group and its permission have to be in place before player(...) or the first command that reads them. Otherwise Cal's shortened cooldown or Fay's reduced price would not apply yet. The existing assertions stay as they are and confirm that nothing changed: Cal teleports twice, Fay pays the reduced price at the market warp.